The wrapper classes around the JNI helpers, such as CmsSync, CmsLog, CmsNet, Column and CCeDesign, name their constructor parameters `lp` and `blurb`. Those names say nothing about what callers must pass. The parameters should get meaningful names in both the signatures and the doc comments, and constructor behaviour must not change.

Each of these classes has a two-argument constructor taking a long and a String and a one-argument constructor taking a String. Both just pass their arguments through to the matching mwJNIClassNN constructor. The parameters are called `lp` and `blurb`, and the javadoc lines repeat those names, so a reader cannot tell what the arguments mean. From how they are used, the long is probably an instance pointer and the String an interface-ID string. In the single-argument constructor the String is probably a remote component identifier. So I rename them to lInstPtr and iidString, and to remComp, and update the comment lines to match.

This is purely a naming change. Argument order, types and the delegation to mwJNIClass61 and its siblings stay the same, so callers are unaffected and no behaviour test is really needed beyond compiling. I apply the same rename across all sibling wrappers so they stay consistent.